The shared number-formatting helpers for sold counts and rupiah prices have names that read like type conversions, not like text formatting for display. They should be renamed, and every product list that shows these values should keep showing the same text after the rename.

In this adapter's bind, tvSubTitle gets AppUtilsKt.toDotsInt(datum.getSoldTotal()) followed by " Terjual", and tvDesc gets AppUtilsKt.toRupiahInt(datum.getSellingPrice()). I am renaming these Kotlin top-level helpers to formatDotsInt and formatRupiahInt. Java reaches them through the AppUtilsKt facade, so every Java call site has to switch to the new names or it stops compiling. That covers ProductAdapter2, ProductSpecialAdapter, ProductRecommendationAdapter, SpecialProductAdapter and BestProductAdapter. Other callers probably exist and still need a search.

I could keep the old names as deprecated aliases. That would leave two names for one behaviour, and the call sites are easy to update, so I am doing a straight rename. Only the call target changes here. The " Terjual" suffix, the checkbox handling from isChecked() and the title binding stay as they are. A test should bind a product with a known soldTotal and sellingPrice and check that tvSubTitle and tvDesc read exactly what the old helpers produced. That also covers a count of zero.